The nearest-KVK screen no longer builds against the current database handler. The handler's KVK methods now expect the caller to hand over an open database, one obtained with the handler's passphrase, and they no longer open one themselves. This covers adding KVKs, posts and employees, reading and clearing the temporary KVK table, and the distance query. Until the screen supplies that database, users cannot sync KVK data or see the distance-sorted list. The screen should keep behaving exactly as it does now, using the passphrase-opened database for every read and write.

Today the screen talks to the handler in two places. The response handler stores KVKs, KVK posts and KVK employees with `db.AddKvks`, `db.AddKvksPost` and `db.AddKvksEmployee`, then fills the adapter from `db.getTempKvks()`. The distance pass calls `db.getkvksWithDistance(language, longitude, latitude)`, clears the temp table with `db.deleteTempKvks()`, writes each row through `db.AddTempKvks`, and reads the table back for the adapter. Each of these calls relies on the handler to open the database itself.

The handler has been reworked so these methods take the database as a final argument. That database is opened with `DB_DatabaseHandler.getPASS()`. The old one-argument calls therefore no longer match any signature. The sync screens already follow the new convention: `MyDataCheck` passes `dbh.getWritableDatabase(DB_DatabaseHandler.getPASS())` inline to `AddKvks`, `AddKvksPost` and `AddKvksEmployee`, and `DataCheck` passes `dh.getWritableDatabase(DB_DatabaseHandler.getPASS())` inline to `AddKvks` and `AddKvksEmployee`. I want this screen to look the same, so the call sites stay uniform across the app.

I could open the database once into a local or a field and reuse it. I'll stay with the inline form that the other callers use instead. It keeps the edit to one argument per call, and it doesn't add lifetime questions about a handle held across the activity. The one real choice is read versus write. Inserts and `deleteTempKvks` get `getWritableDatabase`. `getTempKvks` and `getkvksWithDistance` only query, so they get `getReadableDatabase`, both with the same passphrase.

Some of these calls now open a database inside a loop, once per row. That is true of the KVK, post and employee inserts, and of `AddTempKvks` in the distance pass. My assumption is that the helper hands back its cached connection rather than reopening each time, but that still needs a look in the handler. Failure handling keeps its current shape. The inserts sit inside their existing try blocks, so a non-numeric id still ends the loop for the rest of that array. In the distance pass, each row has its own try, so a bad coordinate still skips only that row. If opening the database throws, it lands in those same catches. `deleteTempKvks` and the final `getTempKvks` are outside the per-row try, and whatever encloses them needs checking.

Nothing else about behaviour moves. The temp table is still cleared before it is refilled, so it only holds rows from the current pass. The distance is still formatted with `#.###` before it is stored. The adapter is still built from the temp table, not from the freshly received arrays. Other activities or adapters that call these handler methods probably need the same treatment, and I'll search the project for any remaining old-style calls.

A test should run the distance pass twice. It should confirm that the temp table holds only the second pass's rows, and that a distance such as 1.2345678 is stored as 1.235. It should also feed a KVK array with one non-numeric id and confirm that the rows before it are stored and the rest are not. Finally it should confirm that every read and write here goes through the passphrase-opened database without an open error.